The grid adapter ignores a custom background: even when one is set, every cell's image frame and label frame end up with the plain rounded frame in the background color. The custom background should win, and the rounded color frame should only be the fallback when none is set. Separately, the color-filter check can read past the end of the images array, or read it when the grid has no images at all, which can crash binding. Cells should bind cleanly in every image configuration.

Right now getView sets imageFrame's background to this.background when it is non-null, but then always goes on to build a PaintDrawable from this.backgroundColor with a 10 px corner radius and set that too. The second call replaces the first, so the custom background is never visible. The label frame has the same shape: labelFrame gets this.background and then is immediately overwritten by a second rounded PaintDrawable. The intent is clearly either/or, so I want the rounded drawable built only in an else branch for each frame. I could drop the null check and always build the drawable, but that would silently remove the custom-background feature, and moving the rounded drawable before the custom one would still allocate a drawable that is thrown away on every bind.

The color filter condition indexes this.images[position] directly. When a single image is supplied for the whole grid, position can exceed the array's last index; when the noImages flag is set, the array probably has nothing useful to index. I'll guard with !noImages first, then use index 0 when images.length is 1 and position otherwise, which probably matches how the image itself is chosen earlier in getView; that still needs a look so the two stay consistent. Short-circuiting keeps the instanceof and cast from running in the unsafe cases, and the else branch still clears any filter left on a recycled view.

Tests should cover: a set background is what the frames show; a null background yields the rounded backgroundColor drawable; a single-image grid with the filtered resource gets the filter at positions beyond 0; and noImages binds without throwing and with no filter.